BigNumberFadeOutListener no longer fits the face-read fragment it serves. It expects the camera helper to be a WeCamera, while the fragment's cameraFacingHelper field is now a FrontCameraHelper, and it calls the adapter base with a null argument. The listener needs to work with the fragment again so that stopping and uploading the recording keeps working.

Right now the listener imports sdk.face.media.camera.WeCamera and types the local it reads from readFragment.cameraFacingHelper as WeCamera. FaceReadFragment now declares that field as FrontCameraHelper from lib.face.camera.core, and ReadyCountdownTimer already uses that type. So the WeCamera import and the local's type have to become FrontCameraHelper. I keep the rest of the stop path as it is: read recordControl from the helper, and rely on the existing rule that recordControl is cleared after stopping, so a second end event does not stop recording twice. The constructor's super(null) also has to become a plain super(). That probably means FaceReadFragment.AnimatorAdapter now has a no-argument constructor, but I still need to check that.

I am not adding a cast or an adapter around the old type. The field's declared type is what the fragment exposes, so the simplest fix is to use that type directly. I also need to check that FrontCameraHelper has a recordControl member of type RecordControl. The listener still imports both brilanix.record.RecordController and RecordControl, so it is worth seeing whether both are still needed. A test should fire the fade-out end twice and confirm that recording stops and uploads only once.